The collection section of the online song list does not stay consistent. When a collected song's file is gone (and no ".txt2" fallback exists), the entry is dropped from the collection, but its rows stay on screen until the next refresh. After a pull-to-refresh, the collect rows can be rebuilt wrongly. A category with no song data can also crash the list while it is built. The list should always match the current collection and should tolerate empty categories.

Right now updateUi calls addCollectSection to rebuild the collect rows. A pull-to-refresh strips every child of listContainer beyond the first two, then calls loadRemoteSongs. collectCount is not touched on that path, so it probably still reflects the old layout and the next build places or counts collect rows wrongly. In the click handler, a missing collect file leads to removeCollect and commit, and then the method returns with the stale rows still visible. The inner loop also calls songArrays[i].length() without a null check, so a category whose array never got filled throws.

I'll replace addCollectSection with a single resetCollectSection. It clears whatever collect rows exist and rebuilds them from CollectTools. I'll call it both from updateUi and right after removing a dead entry, so there is one place that owns the collect rows instead of ad-hoc removal. The refresh handler sets collectCount back to 2 to match the two children it keeps. I'll guard the loop with songArrays[i] != null so an empty category shows just its header and "more" view. The collect path list is indexed by viewId in step with the collect list, so rebuilding after each removal keeps ids and paths aligned. I'll update the comment near the removal to match. Tests should check three things: a missing collected file disappears from the list immediately, repeated refreshes produce no duplicate or missing collect rows, and a null category renders without crashing.